The article list screen does work that belongs off the main thread on it, and the reverse. Tapping favorite or reading list on a row sends the request before the tap returns, so the screen can stall on a slow server. Each new page is appended to the list from a background thread while the list view reads it. With the server down, opening the list leaves the spinner turning forever. I want pages to reach the list on the main thread and row actions to run in the background. Every failure, whether on opening, pull-to-refresh or saving the keyword, should end in an error message with spinners and dialogs gone, and the screen should stay open.

Right now `updateData` runs inside background tasks. It fetches ten articles at the given offset and calls `listItems.addAll` right there, on the worker thread. The adapter holds that same list, so a layout pass on the main thread can read it while it is being changed. `favorite` and `archieve` run `addtoFavorite` and `addtoarchive` on the calling thread, which is the click handler. The toast shows only if the call does not throw. The existing server-down test for opening the list expects the list view hidden and the progress bar still visible, so the screen just spins.

For paging I am keeping `updateData`'s shape. The fetch stays in the background, and only the `addAll` is posted with `runOnUiThread`. Another option is to return the page from `doInBackground` and append it in `onPostExecute`, but that means changing every task that calls `updateData`. Posting works because the append is queued on the main looper before the task's `onPostExecute` is queued, so anything `onPostExecute` does, such as notifying the adapter, sees the new rows. I'll update the doc comment to say so.

For the row actions I wrap the request in an `AsyncTask<Void, Void, Boolean>`. `doInBackground` returns whether the call succeeded, and `onPostExecute` shows the toast only on true. I am keeping `listItems.get(position)` outside the task on purpose, so a bad position still throws at the caller as it does today.

The failure paths need care. Opening with the server down should end with the error toast and the progress bar gone. A pull-to-refresh that fails should show the toast and call `setRefreshing(false)`. Saving the keyword when the server is down should dismiss its progress dialog and show the same message. The screen must not finish in any of these cases. I still need to check how the load, refresh and keyword-save paths handle exceptions now and make each one end this way. Refresh should also clear the list and start again from offset zero, so that paging afterwards reaches the same end count again.

For tests, the first thing to pin down is the thread that appends. I swap `listItems` for an `ArrayList` subclass that records `Thread.currentThread()` in `addAll`, scroll to the bottom, and assert that the recorded thread is the main looper's thread. The swap only needs to catch the thread, since the adapter keeps its original list. Robolectric has no easy way to fake a swipe, so a `pull` helper sets the layout refreshing and calls the `mListener` of the `SwipeRefreshLayout` through `ReflectionHelpers`. Refreshing twice in a row, each time followed by a scroll back to 13 items, shows that refresh really starts over. Adding the keyword at the end shows the screen is still usable.

For the row actions, I hold the tasks with `ShadowPausedAsyncTask.overrideExecutor`. I tap both buttons and assert the server has not yet seen the like or the reading-list entry, which proves the taps return first. Then I run the held runnables on `SERIAL_EXECUTOR`, wait for two toasts, and check both messages and the server state. The open-with-server-down test changes to wait for the error toast and expect the progress bar `GONE`. A new test stops the server after loading, then pulls and saves the keyword. It expects a toast each time, refreshing off, the latest dialog not showing, and the activity not finishing.